Our hand-written serializers, including NetworkInquiryDataSerializer, return their empty type-parameter serializer array from `k_2.a`, imported from `kotlin.jvm.internal`. That name is unclear and lies outside the serialization library. Each non-generic serializer should report its empty type parameters through the serialization library's own facility, so the code is readable and consistent everywhere.

At present `typeParametersSerializers()` in NetworkInquiryDataSerializer returns `k_2.a`, which comes from an import under `kotlin.jvm.internal`. The serializer is not generic, so the override only needs to return an empty `Array<KSerializer<*>>`. The opaque name hides that fact. It also ties the serializer to a kotlin.jvm package rather than to kotlinx.serialization. I'll return `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` instead. The file already imports from that package, and it is the value plugin-generated serializers use for this case. The other choice is a fresh `arrayOf()` on each call, but that allocates every time and strays from the convention the rest of the code follows.

The same swap is needed in the sibling serializers: NetworkNewAlarms, NetworkAttendanceInfo, NetworkEventPassInfo, NetworkAdCategory, and others. After that I'll check that nothing still imports `k_2`. A test should assert that `typeParametersSerializers()` returns an empty array, and that a round trip through `childSerializers()` and deserialize still works as before.